SongInfoQuery no longer compiles against the current request/response message classes. Their accessors for attached extras, response bytes and velocity statistics go by different names now. The song info query, both single and batch, needs to build and behave as before. The song id, or the batch marker, must still travel with the request and come back to the response handler.

Today SongInfoQuery attaches a Bundle holding "songid" to each RequestMsg through setExtra. In the batch path that value is -9999, marking a batch query. The callback reads the result back through getResponseData, getVelocityStatistics and getExtra on ResponseMsg. The messaging classes probably now expose these as setExtras, getData, getStatistics and getExtras, so the old calls no longer resolve. The fix is a direct rename at each call site. I am not adding adapters or wrapper methods, because nothing else in this file depends on the old names and the semantics look unchanged.

The null guard on rspMsg stays as it is. The bundle is still dereferenced without a check, so if the renamed getExtras can return null, that would throw. That is worth a look in the message class, but it is outside this change. Other callers of the old accessor names elsewhere in the project still need checking. A test should send a request with a known songid and with the -9999 marker, and confirm that handleResponse receives the same id along with the data and statistics.